The appointment details screen has three problems. When loading a request fails, the spinner just stops and nothing tells the user why. The message from Carpet Clean in the admin notes is never displayed, even when it has text. If the app goes to the background during the few seconds before the screen closes after a successful submit, the screen doesn't close properly. Users need the error explained, the notes shown, and the screen to close reliably.

In the catch block of the details request handler, the code only calls showProgress(false), logs, and prints the stack trace, so a failure is silent. I'll add a UtilitiesWorx.Alerting call with the usual "Σφάλμα" / connection-problem text, as the sibling screens do. The admin notes branch is a plain bug: when getAdminnotes() is non-empty it sets tablerow_adminnotes to GONE, which is the same as the else branch. The text gets set but never shows. That branch needs VISIBLE.

The delayed close is a handler that runs 5 s later and removes every RdvuDetailsFragment with commit(). If the activity has stopped by then, its state is already saved, and commit() throws instead of closing. commitAllowingStateLoss() fits here. Losing this removal on a later state restore only means a form that was finishing anyway. Deferring the removal to the next onResume would add bookkeeping for no real gain. The same change goes into RdvuFragment's close and the SmsConfirmFragment navigation. The tests should check that the notes row is VISIBLE with the notes text at the end. They should also pause and stop the activity, idle the looper 5 s, resume, and check that the list shows again.